The after-sale goods card binding exposes its views under layout-style names such as imgGoods, linBaseServiceCharge, goodsName, repairCountValue and typeValue. The code that fills these cards expects the descriptive names used elsewhere in the order screens: goodsImage, feeLayout, baseFee, feeDesc, goodsCount, picCount, goodsTitle, afterSaleCount, serviceName, skillFourName and skillCategory. The binding's public fields should carry those names, each pointing at the same view it does today, so that adapter code reads the same way across order cards and compiles against this binding.

Right now the binding's constructor takes the root, a divider and eleven views: an image, a fee LinearLayout and nine TextViews. It stores each one in a public final field named after its parameter. The parameter names match the ids that are looked up, and I want to keep them, so the constructor signature and whatever bind() does with it stay as they are. Only the field declarations and the assignments in the constructor change. That keeps the fix local and avoids touching the lookup code. The cancelled-order card binding gets the same kind of rename so its names line up with the order-hall card (ivProduct, layoutTags, tvTenantName and so on).

One mapping needs care. The existing public field goodsCount holds the view passed as goodsCount. Under the new naming, that view becomes picCount, and the name goodsCount moves to the view passed as countValue. So a caller still writing binding.goodsCount will compile but will now reach a different TextView. I need to check every use of this binding and decide, at each one, whether it means the count view or the picture-count view. The other nine renames are one-to-one and the compiler will flag every stale reference. The class comment says the count, repair count, service type and specification key views are accepted but not stored. It does not mention the fields being renamed, so it can stay as it is.

A test should inflate or bind the layout and check, for each new field, that it holds the view whose id matches the parameter it came from. The key cases are that goodsCount resolves to the count-value view and picCount to the goods-count view. It should also confirm that the views that were already there are still wired to the same ids.